When the gallery screen sets an asset image as wallpaper or hands it off to another app, it leaves the asset input stream and the media-store cursor open. Repeated use leaks resources and can trigger strict-mode warnings. These handles should be released once they are finished with.

In the gallery activity, the wallpaper path opens an InputStream from the assets with assets.open(assetPath). It passes that stream to WallpaperManager.setStream and then never closes it. The same thing happens in the second wallpaper branch, which opens the stream through getResources().getAssets().open. The "set as" path queries the media store into a cursor c, may insert a new row to get uriImage, and then goes on to build the ACTION_ATTACH_DATA intent without closing c. Each use therefore leaves a file handle or cursor for the garbage collector to clean up.

The smallest fix is to close each stream right after setStream returns. For the cursor, I close it after the insert/lookup block with a null check, because the query can return null. A try-with-resources or finally block would also close the stream when setStream throws an IOException. I'm keeping the change minimal and matching what the content activity gets, which has the same two stream leaks and the same cursor leak. A test should check that the cursor ends up closed and that the streams are closed after a successful set.